Parameter names across the SDK bridge are inconsistent or misleading. In SdkCallBack, the login callbacks spell the platform name parameter `platFormName`, while the JSON key and log text use "platformName". Other classes use vague names like `a`, `JsonInfo`, `pUserId`, `status` and `unionRequestCallback`. We want consistent, descriptive parameter names with no change in behaviour, so the code is easier to read and maintain.

In SdkCallBack, `onLoginSuccess` and `onLoginFailed` take `platFormName`. The code writes it into the JSON under the key "platformName" and logs it as "platformName=". The camel-casing doesn't match the key it feeds, so I'm renaming the parameter to `platformName` in both methods and in every use inside them. Java parameter names aren't part of the override signature, so the `FusionSDKListener` contract is unaffected. The JSON key and the log strings already read "platformName" and stay as they are. Unity still receives the same payload on success, and on failure it still gets `callback(CALLBACKTYPE_LOGIN, 200, "")` with an empty body.

The same cleanup applies to the related files. `switchLogin` passes its second argument straight to `login`, whose javadoc link gives only the types `Activity` and `String`, so I want a name that says what that value actually is. Other spots to fix: `afterCallExtMethod`'s varargs, `Pay`'s JSON input, the single-letter lifecycle parameters in `MkSdkAdapter`, and the `@param` tag that has to match the renamed callback in `callFusionSDKPayNotify`. Since this is rename-only, there is nothing new to test. A compile plus the existing login and pay flows should confirm the logged and sent values are unchanged.